The new issue dialog has a "Short Description" text field, but whatever the user types into it is lost once the dialog closes. Callers that open the dialog need to read the description the user entered after they confirm with OK, so the new issue can carry it.

Right now `createDialogArea` builds `desctField` as a local `Text` next to the "Short Description:" label, so nothing outside that method can reach it. `buttonPressed` just defers to `super`. After OK the dialog closes and its widgets are disposed, so by the time the caller looks, the typed text can no longer be read from the widget. I'll make the field a protected member so subclasses can use it, the same way `comboType` is one. In `buttonPressed`, when the id is `IDialogConstants.OK_ID`, I copy its text into a private `description` string before calling `super`, and add a public getter for it.

I capture the text at OK time rather than letting callers read the widget, because a caller would hit a disposed widget. Cancel leaves `description` null, which lets a caller tell "cancelled" apart from "confirmed with an empty description". A test should check that OK returns the typed text, an empty field gives an empty string, and Cancel gives null.